The asset loader for the second atlas refers to the texture atlas through an unclear one-letter type, `n`. That makes queueing, loading and disposing the atlas hard to read and easy to mistake for something else. The atlas type should be referred to by its descriptive name everywhere in this class, with no change in how assets are loaded or released.

At present the class imports `com.badlogic.gdx.graphics.g2d.n` and uses it as the atlas type in three places. In `queueAssets`, after setting `atlasPath` to `ATLAS2_PATH`, it passes `n.class` to `assetManager.A`. In `loadAssets` it stores the result of `assetManager.n(atlasPath, true)` in an `n` local. In `dispose` it does the same with `false`, then loops over `atlas.g()` and disposes each `Texture`. The code around these uses (a linear-filtering pass over the atlas textures, regions that must not be drawn after disposal) shows that `n` is a texture atlas. The short name hides that.

I'll rename the type to `TextureAtlas` and update the import and all three uses. This only works if the class itself is renamed at its declaration, which is one of the other files changing with this. Every other place that refers to `n` in that package probably needs the same update, and I still have to check for them. I'm leaving the manager's calls `A` and `n` and the atlas's `g` as they are, so behaviour stays the same. The checks worth keeping are that the project compiles and that loading followed by disposing the atlas still works as before.